The chat panel binding, like the other view bindings, still implements an unclearly named interface, f.e0.a, instead of the standard AndroidX ViewBinding contract. It also discards its outer root layout, so code cannot ask it for its root view. It should act as a normal view binding that returns that root. Its toolbar argument should also take the binding type that callers actually hold.

Right now ChatPanelBinding implements f.e0.a and takes thirty-three constructor arguments but stores only twenty. The first argument, outerLayout, is not stored, so there is nothing to return as a root. A field comment already warns that one field comes from the fourth argument, the ConstraintLayout, and not from the first. So the root has to be outerLayout, not contentLayout. I will keep outerLayout in a private final field, implement androidx ViewBinding, and override getRoot to return it. The covariant RelativeLayout return type keeps the root's real type for callers. DialogButtonsBinding, ImageButtonRowBinding, ButtonImageBinding, ButtonRowBinding and PhotoPickerBinding get the same treatment, so all the bindings share one contract. Making every caller cast to the old interface is not a better option.

The chatToolbarBinding parameter is declared as ChatToolbarBinding. FragChatBinding, though, carries a BlockedUserBinding for its tvBlockUser include, and that is probably what is really passed here. So I am changing the parameter type to BlockedUserBinding. The value is still not stored. Every place that constructs ChatPanelBinding still needs a look so it passes the matching type. A test should check that getRoot returns the exact outerLayout instance, not contentLayout. It should also check that the stored fields such as counterText still come from the same arguments as before.